The shared listener adapter no longer fits the classes it calls into. Several of them have renamed members: the billing manager's listener type, the share dialog callback, the album show activity's trial and ad methods, the gallery pager class and its activity field, the adjust editor's stored crop sizes and scale values, the face animation config's directory name, and the editor's mode-switch methods. The adapter still uses the old names, so the project does not build. It needs to follow the current names while every callback keeps doing exactly what it does today.

ListenerAdapter is one class that implements many listener interfaces and dispatches on whatever target it holds. It casts that target to a concrete activity, adapter or value and then reaches into it. Because of that, any rename in those classes breaks the adapter. Right now it points at members that are gone: BillingManager.BillingListener, the PurchaseManager$PurchaseListener import and cast, ShareActivity's onConfirmClick, AlbumShowActivity's canTry, waitingForAd, useFreeTrial, trialSucceededCallback and watchAd, GalleryActivity.PagerCallback with its this$0 field, AdjustEditActivity's originalWidth, originalHeight, scaleFactorX and scaleFactorY, FaceAnimConfig.configName, and the editor's switchMode(mode) followed by refreshPreview(0, false, false).

In the billing consume path I declare the listener as BillingManager.PurchaseListener and call onConsumeFinished on it directly. That lets me drop the cast to PurchaseManager$PurchaseListener and its import. It probably depends on the new listener type declaring onConsumeFinished itself, and I need to check that in BillingManager. Both paths have to keep calling it: the path that walks the purchases and the success path with no purchases. In each case the call stays behind the null check on purchaseListener.

The album show branch keeps its shape. Only the names change: shouldPopAd, cancelled2, consumeOneTime, startServerTrial and showProcessingWatchAd. The PurchaseManager.isPurchased() guard and the true/false assignments stay where they are. I also reword the comment so it names the field it now talks about. The share callback becomes onShare, which means the interface this class implements for ShareActivity has to declare onShare with the same signature, or the @Override will fail. For the pager I cast to GalleryActivity.GalleryPagerAdapter and go through its activity field to reach viewPager.setUserInputEnabled.

The editor mode call is the easiest place to slip. The name switchMode still exists, but it now takes the (0, false, false) arguments that refreshPreview used to take. Setting the mode is now setBasicMode(mode). If I only rename refreshPreview and leave switchMode(mode) alone, it will either fail to compile or, if there is an overload, quietly do the wrong thing. So I map both calls and keep their order: first set the mode, then refresh. In the adjust editor animation, the layout reset at value 1.0 now uses cropAreaWidth and cropAreaHeight. The scale interpolation (1 − f) · value + f now reads cropOffset for X and cropScale for Y. It is unclear why a field named cropOffset feeds a scale, so I want to confirm in AdjustEditActivity that these really hold the per-axis start factors and were not just paired in order. The face animation branch reads FaceAnimConfig.faceAnimDir into the same local, and the serialization and its error handling stay as they are.

I am not adding adapter methods or a new dispatch scheme. A rename in the targets should stay a rename here, with no change in behavior. The other edited activities switching to new dialog, manager and ServerManager imports suggests a wider rename is going on. Any other caller of onConfirmClick, PagerCallback or the old AdjustEditActivity fields would need the same treatment, and that still needs a search across the project.

The build is the main check. Beyond that, tests should confirm a few behaviors stay the same. onConsumeFinished runs exactly once on both the empty and non-empty consume paths, and not at all when the listener is null. onResult passes its boolean through to the gallery pager. onUpdate at value 1.0 on API 23 and below restores the crop-area size, while on newer versions it produces the interpolated scale, for example a factor of 0.5 at value 0.5 gives 0.75. The mode-switch callback calls setBasicMode before switchMode.